Several binding implementations hardcode the number 43 as the id of the viewModel variable, both when matching it in setVariable and when announcing changes in setViewModel. If the generated id table is renumbered, these bindings would silently stop accepting their view model. They should follow the real id instead.

Right now setVariable in this binding compares the incoming id against the literal 43 before casting the value to KeFuFragment and calling setViewModel. setViewModel then calls notifyPropertyChanged(43) after it sets the 0x4 dirty flag. Nothing ties that number to the actual viewModel entry in com.ixnetor.community.BR. If adding or removing a bindable property shifts the ids, callers passing BR.viewModel would get false back, the view model would never be set, and listeners would be told about the wrong property.

I'm replacing both uses with com.ixnetor.community.BR.viewModel, written fully qualified, so I don't need to add an import. Adding a local constant that equals 43 would only move the same fragility somewhere else. The other bindings that hardcode 43 for viewModel get the same treatment, and any comments that name the number get reworded. A test should check that setVariable(BR.viewModel, fragment) returns true, that an unrelated id returns false, and that a registered callback sees BR.viewModel when the view model changes.